Both splash screens load the channel icon from assets with hand-written open/close handling: a null-initialised stream, then a nested try inside a finally just to close it. The cleanup is noisy and easy to get wrong. I want the cleanup simplified without changing what the user sees.

Right now showChannelIcon in SplashActivity declares iconStream as null and opens "channel/icon_channel.png" from assets. It decodes the stream with BitmapFactory.decodeStream, sets the bitmap on channelImageView and makes the view VISIBLE. IOException is caught and its stack trace printed. A finally block closes the stream if it is non-null, and that close has its own try/catch. PreSplashActivity has the same method with the stream named in. I'll change both so they stay alike.

A try-with-resources block over the InputStream fits here. It closes the stream on every path and removes the null check and the nested catch. Nothing needs a wrapper helper. One small difference: an IOException thrown by close() is now caught by the outer catch, not by a catch of its own. Either way the result is still just a printed stack trace. I should still check that the project's Java language level allows try-with-resources. A test should check that the icon becomes visible when the asset exists, that it stays hidden when the asset is missing, and that the stream gets closed.